In both PermissionDialog and CompatPermissionDialog, onCreateDialog keeps its result in a local variable named `builder`, even though it holds a finished Dialog returned by the factory, not a builder. The name misleads readers and should say what the variable holds. Behaviour must not change.

Right now onCreateDialog declares `Dialog builder`. It assigns it the result of either buildAskPermissionDialog or buildContinueDialog on a new PermissionDialogFactory, depending on whether mType equals ASK_PERMISSION, and then returns it. The type is already Dialog and both factory methods return the built dialog. The word "builder" probably carries over from an AlertDialog.Builder style, and it suggests something still has to be built or shown. Renaming it to `dialog` makes the code match what it does.

I could also return straight from each branch and drop the variable. I'm keeping the single local and the single return instead, so the rename stays purely cosmetic and easy to review. CompatPermissionDialog has the same method almost line for line, so I rename it there too to keep the two in sync. The variable is local, so no callers are affected. No new test is needed, and existing tests of dialog creation should pass unchanged.